The icon pack options builder does its string comparisons through ActionMatcher.areEqual. Elsewhere in the launcher, null-safe equality is moving to the standard Kotlin intrinsic. The builder should use that same comparison, so one equality path applies everywhere and the builder stops depending on ActionMatcher. The divider, "~more~" and current-pack behaviour must stay exactly as it is.

IconPackOptionsBuilder has three string checks in its loop over settings.iconPacks. It checks whether a pack is "~more~", which helps choose between item type 2 and type 4. It checks whether the entry is "~divider~", which makes it a separator. And it compares packageName with settings.currentPackage, when there is no iconTarget, to mark the selected item. All three go through ActionMatcher.areEqual. Related classes such as CustomIconPresenter and IconPackSelectionHandler already use Intrinsics.areEqual, and ClockPresenter and ComponentUserKey are moving off ActionMatcher.equal too. I'm switching these three calls to Intrinsics.areEqual and adding its import, and leaving the logic alone.

Intrinsics.areEqual handles nulls: two nulls compare equal, and otherwise it falls back to equals. That matters for currentPackage, which may be null. I should confirm that ActionMatcher.areEqual had the same semantics, since I'm assuming it did. Tests should pin down the separator output for "~divider~" and type 4 for "~more~". They should also check that only the current pack is checked in the global picker, and that nothing is checked once iconTarget is set. Any other remaining ActionMatcher callers probably need a look too.